The note list's click handler still depends on a project-local activity launcher wrapper and on an unclearly named position accessor on the view holder. Related classes are moving off these in-house shims onto the standard AndroidX and RecyclerView APIs. This class should do the same so it stays readable, maintainable, and consistent with them.

Today NoteClickListener does two things through in-house helpers. When the selection checkbox is visible, it toggles the box and adds or removes `categoryViewHolder.b()` in the selected-index list. When the checkbox is unchecked, it also clears the toolbar's select-all box. In the other branch it writes "realLock" to prefs, calls System.gc(), and opens the note through `IntentLauncher.startActivity(context, intent, null)`. Nobody can tell what `b()` returns from its name. The launcher is a shim that sibling classes are also dropping in favour of ContextCompat.

I'm replacing `b()` with `getLayoutPosition()` and the launcher with `ContextCompat.startActivity`, which takes the same context, intent and null options, so no call site changes. I'm choosing layout position over adapter position on the assumption that `b()` returned the layout position. That still needs confirming against the view holder base class. If it actually meant the adapter position, the selection indices would drift while updates are pending.

The `Integer.valueOf` wrapping has to stay. Without it, `remove` would resolve to the remove-by-index overload. A test should check that toggling a row adds and then removes that row's index, and that a click outside selection mode starts the note activity.